The company area and category pickers misbehave. Choosing a province, city or major category fetches the next list on the main thread, so the screen freezes while it loads. Stored selections are matched as plain substrings, so a short id can wrongly preselect an entry whose id only appears inside the stored path. When a lower list comes back empty, the spinner keeps its old entries. The initial loading dialog can vanish too early or linger. Submit also accepts a root id of "0" left over when a list failed to load. All of these should be fixed.

Today each listener sets strAreaID or strTypeID and then calls new cityAsync().execute(getAreaDataA()), and the same pattern is used for districtAsync and lastAsync. The argument is evaluated before execute(), so Utils.GetRemoteData runs on the UI thread. doInBackground only hands the finished string on to onPostExecute. So the task does no background work at all. I want the task to receive the parent id and do the remote call inside doInBackground. getAreaDataA and getTypeDataA therefore take the parent id as a parameter instead of reading the shared fields. A side benefit is that the id is captured by value at execute time. A task already in flight is unaffected if strAreaID is narrowed again by the time it runs. The assignments to strAreaID and strTypeID stay where they are, because submit still reads them.

Preselection uses fullAreaPath.indexOf(strID)!=-1, and fullTypePath is checked the same way. That is a substring test. A province id that is a prefix of a district id in the stored path, or any id embedded in a longer one, counts as selected. The last match in the loop wins, so the wrong row can end up chosen. The path is probably a comma-separated list of ids. I'll wrap both the path and the id in commas before searching, so only whole entries match. That needs no parsing and stays correct for the first and last entries. I'm applying it at every level: province, city, district, major type and minor type.

In the three onPostExecute methods the lists are cleared and refilled with just the placeholder. If the "data" array is empty, the spinner keeps its previous adapter while cityID, distID or lastID have shrunk. A selected position can then point past the list. Calling initCity, initDistrict and initLast right after the placeholder is added gives the spinner a placeholder-only adapter first. That reset also holds if parsing throws afterwards. I still need to check that those init methods build their adapters from the current lists and that the later fill path rebinds as before.

For the first load, the background thread assigns UserInfo, sends message 1, and then dismisses progressDialog. Handling message 1 shows the next loading dialog in that same field. The dismiss can therefore land on the new dialog, or the old one can be left showing. Dismissing before sending the message fixes the order, and UserInfo is still written before the send.

Submit rejects "" and "-1" for type and area. When a list fails to load, the id can be left at "0", the root, and that currently passes. I'll reject "0" too, keeping the type check before the area check so only one toast shows.

A test should run AsyncTasks on a real background thread rather than inline. It should wait until no task is busy and the spinners hold steady. Then it should assert that opening the screen preselects the stored province, city, district and both category levels, that a new choice saves and reappears, and that picking a province or a major type triggers no remote fetch on the main thread. The existing preselect test should keep passing under that executor. A case for "0" on submit and an empty child list would be worth adding.